The spark burst effect no longer builds. Each of its spark spawns, at setup and in the staged bursts later in the effect's life, goes through an `Effects` helper for delayed spawning that no longer exists under that name. The effects registry is being moved to a shared naming scheme across the effect classes. This class has to follow that scheme so it compiles. Its behaviour must stay exactly the same: effect id 394 at the same positions and random offsets, with the same staggered per-index delays.

SparkBurst queues spark effects in several places. In setup it queues one per non-null actor in `targets`. At tick 5 it queues one per target again, offset by `RandomUtil.between(10, 30)` on each axis. Three later bursts queue a random number of sparks around the effect's own position: `between(4, 7)`, `between(5, 10)` and `between(7, 12)`. The last of these also sets `done`. Every call passes id 394, an x and y, and a delay of `i * RandomUtil.nextInt(5)`. All of them go through `Effects.spawnDelayed`. The registry is being renamed along with the sibling effect classes, for example `Effects.spawn` and `Effects.getImage` elsewhere. Under that scheme the delayed, timed spawn is `Effects.addTimedEffect`, so every old call site breaks.

The fix is to swap the method name at each call and keep the arguments byte for byte the same. I don't want to add a `spawnDelayed` alias back on `Effects`. The point of the rename is a single vocabulary, and an alias would leave two names for the same thing. I also don't want to fold these calls into the immediate `Effects.spawn`. That would drop the stagger, and its argument order differs: there the id comes last. So I have to check that `addTimedEffect` keeps the id-first order, then x, y, delay, matching the old calls. A silent reorder would type-check but place sparks wrongly, and that is what I'll verify.

Other effect classes probably call the old name too. A project-wide search for `spawnDelayed` should come back empty once everything is done. For a test, I'd stub the registry and drive SparkBurst through its ticks. It should check that each call carries id 394, that null targets are skipped, that the delay grows with the index, and that the final burst sets `done`.